After I send a picture in a chat, closing the chat and opening it again fails when the messages are read back from the chat database. A sent picture is stored as "width,height,path" rather than the four-part form that received pictures use. The chat should reopen normally and show the sent picture with its correct size.

Image messages (content type 2) are split on commas in two places in ChatDetailActivity. The split assumes "width,height,thumb,big" and always reads imgs[3] for bigImg. A picture I send myself is stored with only three parts, "width,height,path", so imgs[3] is out of range when the stored message is parsed. That is why reopening the chat breaks. The fix is to take bigImg from the last element, imgs[imgs.length - 1]. For four parts that is still index 3, so received pictures behave exactly as before. For three parts it is the path, which is also what setContent(imgs[2]) gets, so the thumbnail and the full image are the same file, and that is right for a local send. I could branch on the part count, but reading the last element covers both formats in one expression.

Both parsing sites need the same change, or one path still crashes. In the first loop, content without a comma is still left alone. Content with fewer than three parts would still fail on imgs[2]; I leave that as it is. The test should send a picture, close the chat, reopen it, and check that the right-hand image row is present, so the database read-back path is covered.